When a user opens the installation acceptance record screen and no draft comes back for the task (the draft lookup fails), the screen never loads the saved installation acceptance record. It stays empty even though the record exists. The record should load whether or not a draft is found.

In onCreate the activity asks for the task draft using a key built from taskId and the userId stored in SPUtils, and the comment says the record is requested only after the draft arrives. So the call to saveInstallationAcceptanceRecordsContract.getInstallationAcceptanceRecords(taskId) probably lives in the draft success callback. getTaskDraftInfoFailed(int code) is empty. When there is no draft, which is probably the normal case for a first visit, nothing ever requests the record and the form stays blank.

I keep the sequencing and make the failure callback request the record as well. I could fire both requests in parallel from onCreate, but the order is likely there so that draft data and record data do not race when the form is filled. I also reword the comment to "lookup completes", since the request now follows success or failure. I do not branch on the failure code. A test should cover three things: a failed draft lookup still calls getInstallationAcceptanceRecords with the taskId, a successful lookup still follows its existing path, and the record is requested only once in each case.